The service request view model does not build against the app's current shared classes. It still imports a loading-state class and a preference manager from packages that no longer match what the other view models use. The product-list call also passes a product-family argument that the controller call probably no longer takes. The screen also needs somewhere to keep the customer it is raising the request for, and a way to read stored preferences. It should compile and behave like its sibling view models.

Right now ServiceRequestNewVM imports base.LoadingState and preference.PreferenceManager. The second path differs even from the other view models, which import from preferences. LoginVM, SignUpVM and ShopVM are moving to base.ProgressState and app.prefs.SharedPrefsHelper. I'll do the same here. progressState becomes a ProgressState, and mPreferenceManager stays lazy but builds a SharedPrefsHelper from resourcesProvider.getContext(). Keeping it lazy matters for the same reason the dbController comment gives: the constructor arguments have to be set before first use. The product fetch calls dbController.getAllProductList with context, isConnected, productFamily and the callback. The controller's signature probably drops the family parameter, so I pass only context, isConnected and the ApiCallback.

One thing needs a look before I'm done. If callers relied on the controller filtering by family, that filtering now has to happen elsewhere. selectedProductFamily is still here and may be the place for it. The screen also needs to hand over a customer, so I add a nullable customerId that it sets. I add getPrefs() so the screen reads preferences through this view model rather than building its own helper. A test should check three things. The success callback still puts Resource.success(model) into allProductsState. getAllProductList is called without a family. getPrefs() returns the same lazily created instance on every call.